The file-path overloads of PdfSealAnnotation (createHiddenTextField and createFileAttachmentAnnotation) open the source and destination files and never close them. On failure the handles leak, and the output file may not be fully flushed. Reading a file attachment annotation also breaks on PDFs made by other tools. If an earlier FileAttachment annotation's file specification has no /UF string, the read fails with a NullPointerException. If the embedded stream sits only under /EF /F, the read fails too. Both files should always be closed, and such entries should be skipped or read properly.

Today the path-based createHiddenTextField and createFileAttachmentAnnotation pass fresh FileInputStream and FileOutputStream objects straight to the stream overloads. The comment on the hidden-field overload already admits that this class never closes them. If the PDF can't be read or stamped, both handles stay open until garbage collection, and on success the output may still not be closed. The readFileAttachmentAnnotation loop calls getAsString(PdfName.UF).toUnicodeString() without a null check. So any FileAttachment annotation on the page whose /FS lacks /UF throws, even when a later annotation is the one asked for. Once a caption matches, the bytes come only from /EF /UF. A spec that embeds under /F alone gives a null stream, and getStreamBytes fails on it.

For the streams, I'll wrap both in a try-with-resources in the path overloads and pass them to the stream overloads. The stream overloads take caller-owned streams, so closing belongs where they are opened, not inside the stamping code. For the missing /UF, I'll read the PdfString, treat null as no caption, and let attachFileCaption.equals(key) return false so the loop moves on. I'd rather skip than fall back to /F as a caption, because the caption we write and compare is the /UF display name. For the stream lookup, /EF /UF comes first, matching what createFileAttachment writes, then /EF /F. If neither key holds a stream, that case still reaches getStreamBytes with null, and I'm not changing that here.

The first-match rule stays as it is: a matching caption whose entry lacks /EF still returns null. PdfSealAttachment has the same three problems in readAttachment and createAttachment, so it needs the same treatment. There it also needs a PdfString import, and this class probably does too.

A test should build a PDF with an attachment and a FileAttachment annotation whose specification has had /UF removed. It then adds ours via the library and checks that reading by our display name returns the content for both the attachment and the annotation. Testing that the handles are closed is harder. I'll rely on the try-with-resources structure for that and not try to assert on file handles.